When a marching party's recruits are materialized back into the world, checks that run as each body joins the level do not yet see that recruit as standing with a live party. Those checks should recognise him as marching with the party from the moment he joins.

Right now the loop over the party's stored recruits calls materializeAndGet with the marker callback. It only adds the spawned entity's UUID to standing after that call returns non-null. So during the spawn itself, and whatever runs when the body joins the level, standing has no entry for him. Any check that asks whether this body belongs to a live party gets no. That probably makes the join logic treat him as a stray, or discard him.

I wrap the marker in a callback that gets the body before it joins. It records the body's UUID in standing, then forwards to marker if marker is non-null. A one-element array captures the UUID so I can roll it back when materializeAndGet still returns null. That way a failed spawn doesn't leave a phantom entry. On success the existing add runs again; standing is probably a set, so the repeat is harmless, but I should confirm that. I also need to check that materializeAndGet calls the consumer before the entity is added to the level. Tests should cover three things: a join-time check sees the UUID; a failed spawn leaves standing unchanged; a null marker still works.